In the debt/loan report model, the code that builds a debt or loan transaction looks up its category into a local variable named `incomeExpenseCategory1`. The name sits right next to an unused `incomeExpenseCategory` declaration, so a reader can easily take one for the other. The name also says nothing about what the variable holds. I'd like the variable in both the debt branch and the loan branch to have a clear, descriptive name, so the category assignment is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

Right now each branch of the type check on `getDebitStatementType()` declares `final IncomeExpenseCategory incomeExpenseCategory = new IncomeExpenseCategory();`. Each branch then fetches the real category into `incomeExpenseCategory1` through `sqLiteIncomeExpenseCategory.getCategoryByDictKeyOrNew(...)`. It uses dict key 60 for debt and 58 for loan. The ID, name, icon name and category type are copied from that second variable onto `debtLoanTransaction`. The two names differ only by a trailing digit. A later edit could easily read from the empty `incomeExpenseCategory` instead, and that would quietly give the transaction blank category fields.

I'll rename `incomeExpenseCategory1` to `debtLoanCategory` in both branches. That says what it is: the category tied to this debt or loan transaction. Each declaration is local to its own branch, so using the same name in both is fine and keeps the two branches looking alike.

The code also suggests another approach: drop the unused `incomeExpenseCategory` declarations, or pull the four setter calls into a helper that takes a dict key. Either might be worth doing. But I haven't checked whether `incomeExpenseCategory` is used further down in these branches, past the part I'm editing. Removing it is a separate decision, so I'm leaving that declaration as it is for now. A helper would be a bigger structural change than this readability fix needs, so I'm keeping the change to a pure rename.

There are no real edge cases, because the rename doesn't change which method is called, the dict keys 60 and 58, or which getters are read. What I do need to check is that every use of `incomeExpenseCategory1` in each branch gets renamed. Any usage further down that I miss would fail to compile, so the compiler will catch it. I also need to make sure the new name doesn't clash with anything already declared in the enclosing method. Nothing else in the project should be affected, since it's a local variable.

Any test should pin down that the behaviour doesn't change. A debt item should still produce an expense transaction whose category ID, name, icon and type come from dict key 60. A loan item should still get its category fields from dict key 58. An existing test over this report-building path, if there is one, should pass unchanged. If there isn't one, a small test that checks the category fields on each kind of transaction would guard against the mix-up this rename is meant to prevent.